The panel class that draws a single track row is called AlbumItemView3. The name says nothing about what the class does, and it sits right next to AlbumItemView, which really is an album row. Anyone reading the playlist, folder or music-list activities has to open the class to learn that it is the track row, with cover, title, artist and duration. I want the class to carry a name that plainly says it is a track row, used the same way everywhere. Rendering, ids, click handling and context-menu behaviour must stay exactly as they are.

In MusicPlayListActivity, AlbumItemView3 appears in four places. handleClick uses an instanceof check to recognise a tapped track row, then uses the row's id as an index into the SmartPlaylist items. The firstRefresh path casts each child of contentLayout to the class and rebinds it with bindData(mi, false). Two build loops construct a row with the three-argument constructor (activity, index, MediaItem) and sum mi.dateAdded as they go. None of this logic is wrong. The only problem is the name: next to AlbumItemView it reads like a third album layout, yet it is the track row.

I'll rename the class to TrackItemView and not add a subclass or alias under the old name. An alias would leave two names for one thing, and instanceof checks spread across several activities would then depend on which name each one happened to use. A straight rename keeps the constructors, the setId(index) behaviour, bindData, getData and isItemSelected unchanged. Only the identifiers change. One comment also names the class, the one saying contentLayout must hold one row per item, so I'll update it too.

The rename has to happen in every place at once. That covers the panel class itself and its file name, MusicFolderActivity, MusicListActivity (the play, enqueue, delete and remove-from-list actions, and the menu-building checks and comment), and MusicActivity's context-menu handling. After that I still need to search the whole project for any leftover AlbumItemView3, including layouts or other panels, because a missed instanceof check would fail to compile rather than make a branch silently stop matching.

No behaviour should change, so tests should confirm parity. Tapping a playlist row should still play from the right index. Refreshing should still rebind the existing children without rebuilding them. The displayed total should still be the sum of dateAdded. In the folder and music-list screens, the context-menu actions should still fire for track rows.